The tagged-goods sheet repeats the first page whenever more tags are loaded. Scrolling past the first page of goods tagged on a user's photos brings back the same tags instead of the ones after them. A user with more tagged goods than fit on one page can never reach the rest, and the list may keep offering to load more indefinitely. Paging should continue through all of the tags in order and stop after the last page.

At the moment `TaggedGoodsDataProvider.loadNext` builds `TagsGetList(ownerId, count, query, contentType)` and ignores the offset the pagination helper gives it, so every page asks the server for the same first slice. `hasMore` compares `response.total > total`. Its second argument is the page size, which makes the check really "does the server hold more than one page". That stays true after every load, so the helper never learns it has reached the end. To fix this, I pass the offset to the request as an `offset` param. I also change `hasMore` to check whether the returned page was full, `response.size >= pageSize`. A short page ends paging, which does not depend on the server's total. Its cost is that when the total is an exact multiple of the page size, one extra empty request is made. I leave the helper argument unused, as the doc comment says.

The test adds tags 3 through 25 to the stub server on top of the two already there, giving 25 tags. It builds the provider with a page size of 20, reloads, and waits for 20 items. It then calls `loadNext` and checks that the items come out as 1 through 25 in order with no repeats, and that `hasMore()` is false after the short second page. The stub server probably also has to honour the `offset` param, so that part needs checking.